The fields in ScrollPosition are misleadingly named. They store the last pointer coordinates and whether the pointer is pressed, but they are called scrollX, scrollY and expanded. That makes the mouse-dispatch logic hard to follow and easy to misuse. The fields should be named for what they actually track, with no change in behaviour.

Right now the class caches scrollX and scrollY and compares them against incoming values. When they differ, it stores the new values and calls Engine.getStage().mouseMoved() and mouse.dispatchMouseMove(). It also caches a boolean, expanded, and compares it against expanded0. When that changes, it fires mousePressed, and probably a matching release on the other branch. getPosition converts the cached pair to twips through MathUtil.pixelsToTwipsPoint. So the fields really hold a pointer location and a button state, not a scroll offset or an expansion flag. I'll rename them to pointerX, pointerY and pointerDown.

I'm keeping this a pure rename of the private fields. The comparisons, the update order and the dispatch calls stay exactly as they are. The incoming parameters, scrollX0, scrollY0 and expanded0, are just as confusing, but I'm leaving them for now to keep the change small. The class name and the public active field don't change either. Because the renamed fields are private, nothing outside the class should break, though I'll still search the project for reflective or string-based access to them. A test should show that getPosition and the move and press events behave the same before and after the rename.